Two problems need fixing. First, after the server grants reward coins, the app shows the reward message but never updates its locally cached coin balance, so screens that read the cache show a stale count. Second, connecting Facebook from the profile screen crashes or misbehaves when no current Facebook profile has been loaded yet. The picture should come from the login result itself.

In the purchase-coin screen, when the earn-coins response reports success, the code sets rewardedCoins and shows the reward dialog, but it never writes the new total to the "COIN_MANAGE" shared preferences under "COINS". Anything that reads that preference keeps the old balance. I will store String.valueOf(earnCoinsResponseModel.coin) there with apply() before the dialog appears. In the profile fragment, the Facebook onSuccess callback builds the picture URL from Profile.getCurrentProfile().getId(). The SDK fills that profile asynchronously, so it can be null right after login. The LoginResult already carries the access token's user id, so I read the id from there and drop the dependency on the profile.

In the test, the reward case should also check that the "COIN_MANAGE" preference holds "1300" once the dialog shows the reward message. The Facebook test currently seeds a current Profile by hand. I want to stop doing that so the test proves the picture URL built from token id 4711 still works without one. The Profile import in the test then goes unused.